Logging calls across the app are inconsistent: most go through LogUtil.log, and a few use LogUtil.debug. We want one debug-level logging entry point used everywhere, starting with the music bottom bar, so log output is uniform, easier to filter, and easier to maintain.

In BottomMusicView, the play/pause handler logs AudioController's started state through LogUtil.log before calling playOrPause. setMusic also logs twice through LogUtil.log: once for the track name and once for the controller status. These calls are purely diagnostic, with a "Music" tag and string messages. Elsewhere the same kind of call appears under different names, including LogUtil.debug in the volume popup. There is no single debug-level method that every call site uses, and that is the real problem. I'll move each call to LogUtil.d and keep the tags, the message text and the arguments exactly as they are, so the output stays recognizable.

I don't want to wrap or alias the old names at every site. The point is one convention, and the short Android-style d fits debug-only traces like these. The same rename has to go through AudioController, LocalMusicLoader, the popups, the adapters, the rank fragments, RandomLayout, GiftAnimationTask and MediaOssUtils. After that I still need to check whether LogUtil.log or LogUtil.debug is called anywhere else. Behaviour must not change: playOrPause still runs after the log call, and setMusic still updates the views and the play icon. A compile of all the callers is the main check.